Every handler in the JDBC gateway marks a successful response by assigning the bare number 10001 to sessionIDOrStatus. The meaning is invisible at each site and easy to mistype. Success should be expressed through one shared, named status value that all handlers use consistently.

Right now MetadataHandler sets this.sessionIDOrStatus = 10001L at two success points, once after gathering product info and once after walking a result set. EchoHandler, PingHandler, TimeSyncHandler, CloseConnectionHandler, the M* query handlers and others do the same. FetchDriverInfoHandler even writes it as the int literal 10001 without the L suffix. The field does double duty as session ID or status, so a raw number gives a reader nothing to tell which role it plays. I'll reference a SUCCESS constant in a ResponseStatus class in com.velronia.jdbcgateway rather than a private constant per handler, so the wire code lives in exactly one place.

The value must stay 10001 as a long, so the client protocol is unchanged. A test should check that ResponseStatus.SUCCESS equals 10001L, and that a handler such as EchoHandler returns that status. I should grep for any remaining 10001 literals, including client-side checks and error paths, and look at whether other status codes deserve the same treatment later.